The bottom-tab switching in the home screen is hard to follow and partly wrong on paper. The click handler passes bare numbers (0 to 3) to pick fragments, with comments explaining what each number means. The named fragment constants near the top disagree with those numbers: the care constant says 3 while care is really shown at position 2, nothing names the settings position, and a "cycle" constant exists although the cycle button shows the log fragment. The radio-state helper's parameters also have cryptic names. I want the naming to match what is shown, with no change in behavior.

Today the handler for the bottom tabs calls toggleFragment and sets lastSelectedPosition with literal indices. The settings row uses 3, the cycle button uses 1 (the log fragment shown at startup), the care button uses 2, and the log button uses 0 (the news fragment). Comments are the only thing tying each number to a fragment. Meanwhile the class declares NEWSFRAGMENT = 0, LOGFRAGMENT = 1, CYCLEFRAGMENT = 2 and CAREFRAGMENT = 3. The last two do not match what the handler actually does: care lives at 2 and settings at 3. Anyone reaching for CAREFRAGMENT would get the settings page.

I'm going to correct the constants so they describe the real list order. Care becomes 2 and a new settings constant takes 3. I'll drop the cycle constant, because no fragment of its own sits behind the cycle button. Then every literal in the handler gets replaced by the matching name, so the numeric comments can go. I keep one short note explaining that the cycle button deliberately opens the log fragment, because that mapping is still surprising. I'm renaming the numbers rather than restructuring the tab logic, because the fragment list order is presumably fixed by getFragments and I want no behavioral change. For the same reason toggleState keeps its signature and argument order, and only gets readable parameter names (log, cycle, care, setting) that match its doc comment.

The risk is elsewhere in the class. Any existing reference to CYCLEFRAGMENT will stop compiling, and any existing use of CAREFRAGMENT silently changes meaning from 3 to 2. I still need to search the file for both, and for places that restore lastSelectedPosition or compare against these constants, before changing the values. I should also confirm that getFragments really orders news, log, care, settings.

A test, or a manual check, should pin down that each tab still leads to the same place as before. Tapping settings should show index 3, the cycle button index 1 with the cycle title, care index 2 with the care title, and the log button index 0. lastSelectedPosition should equal those values, and exactly one radio button should be checked each time.